Opening an article does not save it to the reader's library on the server. It should, and the caller needs a way to run its own follow-up step only once the server has taken the article. Without that, the follow-up cannot be reliably ordered after the save.

Right now ScreenTracker is a holder of static helpers behind a private constructor. None of them touches the user's library, so opening an article leaves no saved record. ProfileRepository.addArticle already does the server-side save for a service and a name. What is missing is a single entry point that ties that call to an article being opened and gives the caller a hook once it finishes. I take the Service, the Article and a Kotlin Function0. I call addArticle with article.getDisplayName() and chain an Action that invokes the callback. Whether addArticle wants the display name or getPrimaryName, as ReadingHistory uses, still needs a look.

I return the am.b_2 stream rather than subscribing here, so the caller owns subscription and disposal. I could add yet another kind to DispatchCallback, which already implements Action. A small anonymous Action is clearer for one use, though. My intent is that onSaved runs only after the server accepted the article and not when the save fails. How am.b_2's h operator treats errors should be confirmed. A test should pin that onSaved fires once after a successful save, never on an error, and nothing happens before subscription.